Filter visitors over a class tree have no way to tell which column of a DataTable2 an active filter is on. They also cannot refer to the model's filter property. Callers need both so they can locate the filtered column and react when filters change.

ColumnFilter is the base visitor for the tree filters such as ButtonGroupFilter and VisibleOnlyFilter. Today it only hands back cached indices through findIndex and findSeriesIndex. Nothing on it answers the question "which column is the table currently filtering on?" A caller has to loop over the table's columns and ask DataTable2.hasFilter itself. The property name that identifies filter changes lives in ModelProperties.FILTER, which visitors have to reach on their own.

I'm adding a findFilterColumn(DataTable2) method. It scans columns from 0 to getColumnCount() and returns the first one where hasFilter is true, or -1 when none is. That matches the convention where -1 means "not found". I'm not caching the result the way findIndex does, because filters change independently of the visit. I'm also exposing FILTER as an alias of ModelProperties.FILTER, for use by isAffectedBy(ChangeEvent2) in the subclasses. That code and the callers probably need updating too. Tests should cover these cases: a table with no filters returns -1, a table with two filtered columns returns the lowest index, and an empty table returns -1.